The grid branch of the board list builds its items by reaching into the grid scope's internal fields and constructing an item holder itself. This ties the code to library internals that are unclear and fragile. Grid items should be registered through the public lazy grid scope API instead.

Right now the grid branch casts the receiver to a0.j_2. It then calls gridScope.c.a(size, new a0.h_2(key, a0.j_2.d, contentType, content)). In other words, it pokes an internal interval list and passes an unclear static field, presumably the default span, by hand. The list branch and the rest of the block are fine. The itemContent lambda, the l1.g_2 wrapper and the uiState being passed to BoardGridItemContent all stay as they are. Only the scope type and the registration call need to change.

I'll cast the receiver to androidx.compose.foundation.lazy.grid.LazyGridScope and call items(size, key, null, contentType, content). Passing null for span should let the grid use its default span, which is probably what a0.j_2.d supplied. It is worth checking that the library treats null that way. The key and contentType lambdas are reused unchanged. Other files probably need matching type updates, so that still needs a look. A test should check that the grid renders size items with the same keys and content types, each taking a single default span.